On the organisation info screen, tapping the hide-organisation row (llLogYc) does nothing today. The row should let the owner hide the organisation from the map, or show it again when it is already hidden. This matters because owners otherwise have no way to control their visibility.

Right now the click handler has an empty branch for llLogYc, so the row is inert. The hide state is already on infoBean.ishidden, where "01" means hidden and "00" means visible. That means the tap can branch. If the organisation is already hidden, unhiding is harmless, so I show the hud and call mPresenter.setOrgHidden with the auth id from UserRepository, rbiid and "00" directly. If it is visible, hiding it is the more consequential step, so I route it through showLogYcDialog to confirm first rather than firing the request straight away. The presenter method and the dialog still need wiring elsewhere, and I still need to check how the success path updates infoBean and the row text.

Since the hud now appears before a network call, error() has to dismiss it as well as toast the message. Otherwise a failed request leaves the spinner stuck. A test should cover both branches of the ishidden check and confirm the hud goes away on error.